The splash screen code is hard to read and review. The routine that works out the usable screen height uses opaque numbered locals, so it is not obvious which value is the real height, the navigation bar, the status bar or the reserved margin. The privacy/agreement dialog names its link texts and span bounds just as vaguely. I want the names to say what each value means, and any redundant cast dropped, with no change in behaviour. The adapters written the same way should get the same cleanup. Anyone touching the height maths or the clickable link ranges should be able to follow them without tracing every assignment.

getScreenInfo in SplashActivity reads the real screen size and keeps its y value. It takes the navigation bar height only when DisplayUtil.isNavigationBarShowing says the bar is visible, and otherwise uses 0. It then takes the status bar height from getStatusBarHeight2 and a 45dp reserve through dp2px. ContentUtil.screenHeight gets the real height, and ContentUtil.visibleHeight gets the real height minus the other three. The maths is fine. The problem is that these values live in i1 through i4, so the comment beside the subtraction does the explaining that the names should do. I am renaming them to realHeight, navigationBarHeight, statusBarHeight and reservedHeight, and the subtraction will then read as the comment describes it.

The same call site casts this to Activity before passing it to getScreenRealSize. The class is an activity through BaseActivity, so the cast adds nothing, and I am dropping it. I still need to confirm that getScreenRealSize accepts the activity type without an explicit cast, because an overload taking a plain Context could otherwise be picked. I expect it compiles to the same call, but that is the one spot where the rename touches resolution and not just naming.

In showAgreement, p1 and p2 hold the policy and agreement link texts taken from string resources. index11/index12 and index21/index22 hold the start and end of each text inside the full sentence, and every one of them is used twice: once for the ClickSpannable and once for the ForegroundColorSpan. With the numeric names it is easy to pair a click span with the wrong colour range. I am going with policyText/agreementText and policyStart/policyEnd/agreementStart/agreementEnd. That way each setSpan call visibly refers to the link it belongs to, and the intent titles 隐私政策 and 用户协议 line up with the ranges next to them.

I am keeping this purely a rename. The existing comment notes that a missing substring makes indexOf return -1, which leaves setSpan with an invalid range. That deserves a separate look with its own handling and tests, and folding it in here would mix a behaviour change into what should be a reviewable no-op. I could pull the repeated span setup into a helper, but that restructures code I only want to clarify. Clear names already make the pairing checkable.

The adapters written in the same style get the same treatment. In CalendarMonthAdapter the mapped list called map becomes monthDays, which also stops it from reading like the collection function. In Forecast3dAdapter the bound item t becomes daily. The click listener there declares an unused daily from datas[pos] and only calls onItemClick(pos), so I am removing that dead local, and the new name in onBindViewHolder does not collide with anything it implies. The NO_POSITION guard stays as it is.

Since nothing should change in behaviour, a test should pin down what is already true. visibleHeight should equal the real height minus the navigation bar height when it shows, minus 0 when it does not, minus the status bar height and the 45dp reserve. The two agreement spans should cover exactly the policy and agreement substrings, each with both its click and colour span, and each link should open WebActivity with the matching title and URL.